Downloaded live wallpapers need to come up with the right layers, built from what is actually in the wallpaper's folder: its pictures as one parallax layer with cfg.txt, an .mp4 as a video layer, and a sub-folder holding config.json as a 3D mesh. This should match how the editor imports a picked folder. The user's own wallpaper list must also survive saving and reloading without duplicates. The search screen should refresh when preferences change. Drawing should skip clearing the frame when a layer already paints the whole picture, and should pick the libGDX renderer only when a 3D mesh is present.

Today the live wallpaper engine asks AppUtils.getJalraRoItems for the layers of a named wallpaper. I want one place that reads the downloaded folder the same way the editor reads a folder the user picks, so the engine and the editor agree on what a folder means. The folder's contents already tell the layer kinds apart, so the type argument can stay in the signature for the engine's call but does not need to steer anything. I resolve the folder with getWallpaperDir. The cfg.txt fallback in ParallaxRenderer should use that same directory instead of getItemDirectory, otherwise the renderer could look for the config somewhere other than where the pictures were found.

I build the layers with a single pass over the sorted listing. Sorting keeps the picture order of the parallax layer, and the order of the other layers, the same on every load. A directory that contains config.json becomes an Image3dMeshItem, with the file path set to the sub-folder name and dir set to the wallpaper folder. A .png or .jpg goes into the picture list. An .mp4 becomes a VideoFragmentItem marked as a local file and is placed at the front of the list. After the pass, if any pictures were collected, one ParallaxItem is added last, with its resource and folder paths set to the folder and its config read from cfg.txt when that file exists. An empty name, or a folder whose listFiles returns null, gives an empty list rather than throwing, so the engine gets no layers instead of crashing.

Two small predicates sit next to this. drawsBackground reports whether any layer is a BackgroundItem or VideoItem, meaning it covers the whole frame so clearing can be skipped; it tolerates a null list. useRenderer reports whether a mesh layer is present and so the libGDX path is needed. It does not null-check its argument, so callers should pass the list that loadEffects returns, which is never null.

For the user's own list, I store JSON under "pref_mine_wallpaper_data". Saving reads the current list, drops any entry with the same name, appends the new item, and writes the result through LauncherHelper.saveMineWallpaperData. Re-saving a wallpaper therefore replaces it and moves it to the end, rather than duplicating it. Parsing is strict about the array and the name field, so malformed text throws JSONException to the caller. The other fields are optional: id falls back to the name, preview to null, and numbers to zero. Every parsed item is marked downloaded, since only downloaded wallpapers are saved.

For refreshing, PreferenceStore gets a listener list that it notifies on the main thread after a commit. It iterates over a copy of the list, so a listener can remove itself while being notified. When the store is created, it also publishes itself to AppUtils, so SearchActivity can check canRefresh and call removeListener without holding the store. removeListener does nothing when no store exists yet. The listener objects are cast to e5.WallpaperFileResolver, so anything registered has to be of that type; I still need to look at what SearchActivity actually registers.

Tests should pin down a few behaviours. A folder with two pictures, cfg.txt, an .mp4 and a mesh sub-folder should produce the video first and the parallax layer last, with the config text loaded. A missing folder or an empty name should produce an empty list. Saving and then parsing should round-trip every field, and saving the same name twice should leave a single entry. drawsBackground and useRenderer should answer correctly for mixed lists.